The user-credentials list plugin carries small readability problems that make it harder to maintain. The loop over nested filter conditions names its variable `best`, which reads as a typo. A freshly built user–certificate relation object is called `user`. A list that has only been sorted is called `filteredRows`. There are also redundant casts around `getControl` and around `toString()`. All behaviour should stay exactly as it is: filtering, user-name mapping, sorting, deletion and linking. Only the code should become clearer, in line with the same tidy-up in the signing services.

Reading through the plugin, nothing is functionally wrong. Several spots mislead a reader, though. The loop in the filter-translation code goes over `filter.getNests(true)` with a variable called `best` and hands each one to `transFilterNest(inFilter, ...)`. That is almost certainly meant to be `nest`. I'll rename it to `nest`, which changes nothing at runtime.

In the linking branch, where `usercert == null && certForUser == null`, the code builds a `BD_USERANDCERT_RELATION` object and names it `user`. It then sets `USER_ID` and `CERT_ID` on it, calls `certExist(certId)`, and saves it. Calling a relation `user` is confusing, because the surrounding code also deals with real user ids and names. I'll rename it to `relation` in all four places it is used. I need to be sure no other local named `relation` is in scope there. From what I can see only `userId`, `certIdStr`, `certId` and `name` are nearby, but I'll check the whole method.

In the sorting step, rows are streamed through `sorted(nameComparator)` into a list called `filteredRows`. Then `rows` is cleared and refilled from it. Nothing is filtered at that point, so the name points readers to the wrong place. `sortedRows` describes it correctly. The clear-and-addAll pattern stays; I'm not replacing it with an in-place sort. `rows` may be a collection type where sorting in place behaves differently, and this is only a tidy-up.

Next, the casts. When building `userMap`, the value mapper does `(String) m.get("name").toString()`. Since `toString()` already returns a String, that cast does nothing and I'll drop it. The `(Long)` casts on the key mapper stay, because `get` returns Object. In both the delete path and `getSelectRows`, the code casts `this.getView().getControl(BILL_LIST_STAP)` to `BillList`. This is only worth removing if `getControl` is generic in its return type, so that the assignment infers `BillList`. The other files changing alongside drop a similar cast on `getBillNos().get(pkId)`, which suggests the project builds against such signatures. I'll still check that `getControl` is declared generically. If it isn't, this file won't compile without the cast.

Edge cases are unchanged by construction. Users whose name is null are still filtered out before `toMap`. Certificates with no relation still keep the base provider's uname. The relation is still only created when neither side already has a link. `certExist` still throws before `SaveServiceHelper.save`, so no orphan relation is written if the certificate was deleted while the picker was open. Selection is still cleared after delete. The companion files in the signing service and callback get the same kind of cleanup: a stray double semicolon, `successdocs` becomes `successDocs`, `VerifySignInfos` becomes `verifySignInfos`, and the field `IS_FIRSTSAVE` becomes `firstSave`. Nothing else in this plugin needs to follow.

For tests, the point is that behaviour is identical. A list-data test should check that nested filters on uname are still translated. It should also check that rows come back with the mapped user names, ordered by `nameComparator`. A linking test should confirm a relation record is saved with the right `USER_ID` and `CERT_ID` when neither side has one. It should also confirm nothing is saved when the certificate no longer exists. Beyond that, a clean compile is the main check, especially for the `getControl` assignments.